Creating delivery notes for selected scans in the day delivery scan table crashes with a NullPointerException when any selected scan has no route control, so no notes get made. Scans without a route control should be skipped, and notes should still be made for the other selected scans.

The loop over the selected rows converts each view row to a model row and fetches the DeliveryScan. It only guards against a null scan, then calls ds.getRouteControl().setDrivingDate(txtDeliveryDate.getSQLDate()) so that notes are made for the header date rather than the scan's own date. A scan with no route control throws at that call, which ends the whole batch; the existing comment even admits this. I could abort with a message or build a route control on the fly, but the loop already skips null scans silently. The smallest consistent fix is to add ds.getRouteControl() != null to that same guard so such scans are passed over like null ones.

Edge cases are a selection where every scan lacks a route control, which now yields no notes, and a mixed selection. A test should pin down that a mixed selection raises no exception and that every scan with a route control gets a note dated with the header date. I will reword the comment above the guard to say these scans are skipped.

I will also reword the comment in actionUnMarkAll. That method still calls setRowSelectionInterval(0, 0) on the table. Whether that call is reachable on an empty table, for example whether the button is disabled then, still needs a look.